When attribution changes and the Adjust SDK already reports the new adid, the app's adid-changed callback never fires. The app is never told about an adid it has not seen. It should be told once for each adid new to the app, and not again for a repeat.

Right now `updateAdid` takes its old value from `getAdid(context)`. That call first overwrites the stored "adjust_adid" with `Adjust.getAdid()`. So the incoming adid is compared with what the SDK currently reports, not with what the app last stored. By the time the attribution callback runs, the SDK usually already reports that same adid. The check `!newAdid.equals(oldAdid)` then fails and `onAdIdChanged` is skipped, even though the app has never seen this value. The real question is "is this new to the app", and that is answered by what is stored.

I'll read the old value straight from the prefs, using "adjust_adid" with "" as the default. I won't call `getAdid` there, because its write to storage is the cause. `getAdid` itself can stay for its other callers. The empty-adid guard stays.

The test should pin down four things. An empty adid reports nothing. An adid the SDK already returns ("sdk") reports once as a change. Delivering the same attribution again adds no second report. The stored adid ends up as "sdk".